The deeplink parser calls its string helpers through the classes `wh1.y_2` and `wh1.a0_2`. These names say nothing about what they do. We want it to call the standard Kotlin string functions directly, so the code reads clearly and matches the other parsers and form helpers that are being cleaned up the same way. Behaviour must stay the same.

Today `DeeplinkParser` reads the "subscriber" query parameter and turns it into an Integer with `y_2.toIntOrNull`. It reads "isMobileNumber" and turns it into a Boolean with `a0_2.toBooleanStrictOrNull`. Both calls run only when the parameter is present; an absent parameter gives null. The helper classes have unclear names, but the method names match the standard `StringsKt` functions. So I plan to point both calls at `kotlin.text.StringsKt` and swap the two `wh1` imports for one `StringsKt` import. I won't add a wrapper of my own, because the standard functions already do exactly this job.

The null guards stay as they are, and so does the `ContractIds.normalize` path for contractId. The same swap is happening in `SubscriberUriParser`, `AgeRangeInputs` and `RangeInputListener`. It is worth checking whether anything else still imports from `wh1`. A test should pin down four cases: a missing parameter gives null, non-numeric subscriber text gives null, "true"/"false" parse strictly, and any other isMobileNumber text gives null.